The feed-ad cache listener and several sibling ad listeners do not compile, because they call the base64 string helper through `StringDecoder.Base64DecryptorKt.decodeBase64`. No such nested member exists on `StringDecoder`, so those lines fail to resolve. The listeners should reach `decodeBase64` the way the rest of the ad code now does, so the adapter module builds again with no change in behaviour.

Today the listener calls `StringDecoder.Base64DecryptorKt.decodeBase64(...)` three times. One call is for the debug message when the feed-ad list is empty or its first element is null. The other two are keys looked up in `getMediaExtraInfo()`: one yields the media id stored with `putExtra`, the other the value passed to `Inspent.tjEvent` when `useMediaExtra()` is true. Going through `StringDecoder` to `Base64DecryptorKt` is the broken part. Other files in this area now use `import static app.crypto.Base64DecryptorKt.decodeBase64`, or reference `app.crypto.Base64DecryptorKt` directly, so the top-level Kotlin function really lives in that file class. Here I'll drop the bogus middle segment and call `StringDecoder.decodeBase64` directly, the same way the full-screen video, download-status and splash listeners are being fixed. I still need to check that the `StringDecoder` name used in this file resolves to something that exposes `decodeBase64`. That is probably an import alias or static import, and if not, the import has to change too. A static import of `app.crypto.Base64DecryptorKt.decodeBase64` would be a cleaner alternative. However, keeping the `StringDecoder.` prefix keeps this file consistent with its sibling listeners in the same batch.

Behaviour must not change. The byte arrays and the indices 213, 153 and 215 stay the same, and so does the order of calls. This includes the early `notifyLoadFailed` return and the `TextUtils.isEmpty` guard. The real test is that the module compiles. Beyond that, a check that the three decoded strings match what the helper returned before would pin the fix down.